The field on BattleScreen that holds the MapState is called battleMap. That name is misleading. The object holds the walking map and the whole world state: the place flags, the script counters, the script commands, the done/locked markers, the trigger state, and the save flags. It also holds the attack effect offsets used in battle. Readers of the map scripts, GameScreen setup, TileMapRenderer and the tests keep assuming it is battle-only. I want the field named after what it holds, with every user in the project and its tests updated. Behaviour must stay exactly the same.

BattleScreen declares a public MapState field named battleMap and builds it in the constructor from the GameScreen. Most of BattleScreen reaches through that field. The script interpreter reads scriptCommands, stepIndexes, listSize and chunkCount from it, and the if-opcode checks counters. Opcodes 24 and 25 add to or subtract from counters. Opcodes 41 and 42 set flags, 15 and 20 call markDone and unmarkDone, and 36 sets triggerFired. Movement calls moveLeft, moveUp, moveDown and moveRight on it. The place list draws placeNames according to flags. Only the attack update and drawing code goes through it for impact counts, effect and hero frames, and offsets. So the name battleMap describes the narrowest use of an object that is really the game's map and world state. Its own type is already called MapState.

I want the field to share the type's name, mapState. I thought about splitting MapState into a battle part and a world part instead. That is a much bigger change, and it would touch save layout and the way the save and load paths write their fields. The naming problem doesn't need any of that. Renaming the field is purely mechanical, and every access stays on the same single instance.

Because the field is public, other code reaches it directly. GameScreen's constructor wires up stateWriter and calls readRanges, readSlots and readScripts through it. loadResources calls readTriggers and readEntries and then loadFlags. The title menu checks recordExists through it, and resuming the game calls handleIdle. TileMapRenderer goes through context.game.battleMap in loadLevel to reset tick and to scan entryCount and types. Its object drawing loop also reads xs, ys, done and types that way, and the loadLevel Javadoc names battleMap.tick, so the comment needs updating too. MapState refers to itself through this.game.game.battleMap.saveFlags() when it saves a slot. Inside BattleScreen there are several game.game.battleMap spellings as well: the triggerAt(-1) after loading, saveFlags in two places, and rangeMax reset by the set-direction opcode. Each of these needs the same rename. I'll search the whole project for battleMap rather than trust memory. Anything outside these classes that touches the field, including reflection-based test helpers, probably needs a check.

The roundabout game.game.X paths inside BattleScreen point back to the same instance as the bare field, so they could be simplified. I'm leaving them alone. Changing them would mix a small cleanup into a rename, and keeping the paths identical makes it easy to verify that nothing changed. The same goes for the self-reference in MapState.

There are a few things to watch. Local variables in TileMapRenderer such as batX and batY keep their names. They are just locals, and renaming them adds nothing. String-based lookups are a risk: if a test helper like Boot.get or Boot.field were ever passed "battleMap" by name, the compiler would not catch it. The tests I know of access the field directly. Even so, I should grep the test sources for the string too. Save data is unaffected, because the writer uses numeric keys and never field names.

On tests, DataTest reads s.game.battleMap to check listSize, and MapJobsTest asserts on counters, rangeMax and flags through b.battleMap. Those all move to mapState. Their expected values stay the same, and that is the point: the lever counter going to 1 and then 2 should hold, along with rangeMax reaching 2 and the place flags reading 1, 1 and 0. I don't need a new test. If the existing suite compiles and passes without any change to asserted values, the rename changed no behaviour.